In the base fragment's agreement dialog, the cancel and confirm views are held in local variables named qx2 and go2. The "2" suffix suggests a second copy that does not exist. The locals should simply match their view ids, qx and go, so the dialog code is easier to read. Behaviour must not change.

The dialog code in BaseBindingFragment inflates the agreement dialog, shows it, and looks up two TextViews by R.id.qx and R.id.go. It stores them as qx2 and go2. The qx view dismisses the dialog. The go view starts LoginActivity, and the comment above it says it finishes the activity passed in, which need not be the host. I don't see a first qx or go in this method that the suffix would set these apart from, so the suffix only hides how the locals relate to their view ids.

I'm renaming the locals to qx and go rather than to descriptive names like cancelButton. That keeps them in line with the layout ids, which matter more when reading this code. The change is purely local. I need to confirm nothing else in this method already uses the names qx or go, so there is no shadowing. Behaviour stays the same, so no new test is needed. The existing dialog flow should still dismiss on qx and launch LoginActivity on go.